The handshape panel in the gloss field dialog carries small readability problems. The one-hand radio buttons get hard-coded action command strings "3" and "4" that only match the ONE_HND_R and ONE_HND_L constants because a comment says so. The button group holding fingerspelled, loan, number, lexical, classifier and gesture is named as if it held only classifiers. There is also a redundant cast in actionPerformed, a needless temporary variable and import, and the handshape lists are called "unmarked" when they are the full palettes. Please tidy this up with no change in behaviour.

Right now HandShapePanel assigns dominantHand the action command "3" and nonDominantHand "4". The only link to ONE_HND_R and ONE_HND_L is a comment saying the literals match them. The other radios, such as oneHanded and twoHanded, already use the pattern "" + CONSTANT. So these two are the odd ones out, and they would quietly break if the constants were ever renumbered. I'll build their commands from ONE_HND_R and ONE_HND_L the same way. That gives the same strings as long as those constants really are 3 and 4, which the existing comment claims. I'll also trim the comment so it only explains the part that still matters: itemStateChanged has no case for these two values, so their events fall through its switch.

The ButtonGroup named classifierGroup holds six sign-type radios: fingerspelled, loan, number, lexical, classifier and gesture. Only one of them is "classifier", so the name misleads anyone reading the layout code. I'll rename it to signTypeGroup. It is a local variable, so the rename stays inside that method, and the grouping itself is unchanged.

In the method that reads the selected entity, the code stores getSelectedEventsEntity() in an EventsEntity local and casts it to GlossChainedEventsEntity on the next line. That local exists only to be cast. Folding the cast into one assignment makes EventsEntity unused in the file, so its import can go. The cast stays exactly as strong as before. If the selected entity isn't a GlossChainedEventsEntity, it still throws ClassCastException. The comment above already states that as a precondition, and I won't change that contract here.

actionPerformed switches on (int) Integer.parseInt(str). parseInt already returns an int, so the cast does nothing and I'll drop it. The comment about non-numeric commands throwing NumberFormatException stays accurate. That is also why every button in the panel needs a numeric command, which is another reason to derive the dominant and non-dominant commands from the int constants.

In the SELECT_HANDSHAPES handling, the lists rhUnmarkedItems and lhUnmarkedItems come straight from getHandShapePalette(rid or lid).getHandShapeItems(). Nothing filters them by a marked or unmarked status. They are just the palette's items, and they are passed on to getCorrespondingFieldValues with "RHSH" and "LHSH". Calling them rhItems and lhItems describes what they hold. Both are locals, so nothing outside the method changes.

Since none of this should change behaviour, a test should pin down the values that could shift. The action commands of dominantHand and nonDominantHand should still equal the string forms of ONE_HND_R and ONE_HND_L. Clicking those radios should still reach itemStateChanged without hitting any handled case. The six sign-type radios should still be mutually exclusive. Opening the handshape palette for both hands should still fill the right-hand and left-hand beans from the same palettes. Beyond that, compiling cleanly with the EventsEntity import gone confirms it had no other use in the file.